The star dollar expiry screen still fetches its balance and expiry data through the old gift and profile service accessors. Other screens are moving to the reorganised API service layer. This screen should follow so that all balance and expiry lookups go through the same endpoints.

Right now StarDollarExpiryPresenter builds a signed request and calls ApiServices.getGiftService().fetchBalance with the access token and starDollarBalanceRequest. It recovers from errors and then zips the result with ApiServices.getProfileService().fetchStarDollarExpiry(request). Each source has its own recovery step and subscribes on io and observes on the main thread. The rest of the app is being moved so that balance lookups go through getDranoToApi().getBalance and expiry/point lookups go through getPointBalanceService().getPointBalance. That already happens in VoucherBalanceUtils and HomePresenter. If this presenter is left on the old accessors, the codebase keeps two paths to the same data.

I'll swap only the two service calls. The request building, schedulers, recovery and zip logic stay as they are. I still need to check two things: that getBalance's response type matches what the recovery and zip function here expect, and that getPointBalance accepts this request type. I also need to check whether any callers of the old accessors remain. A test should confirm that the zipped result still combines balance and expiry, and that each recovery path still handles a failure from either source.